In the movie clip jobs test, the wait that lets a fetch loop show itself is a hand-copied sleep-and-idle loop. The same half-second wait also exists in the base test class's teardown. The wait should be one shared, named step, so the copies cannot drift apart and the test states its intent plainly.

In the invalid-client-IP test, after the dialog appears, the test sleeps 50 ms and idles the main looper, ten times over. That gives any background fetching time to post back and run. Then it asserts that the device list was requested only once. AppTestBase's teardown does exactly the same ten-step sleep-and-idle, to drain work the app's other threads post to the main thread. Two copies of the same timing logic will probably diverge.

I'm moving the loop into AppTestBase as a public helper named for what it does: letting the app run for half a second. Teardown will call it, and so will MovieClipJobsTest. The timing stays exactly as it is, ten rounds of 50 ms, so the test's meaning doesn't change. It still has to catch a second GET of /api/movieclip/device/list and see no InvalidTokenDialogFragment. Once the test no longer calls Looper directly, its import of android.os.Looper can go.